The Flutter event collector no longer lines up with the tracking node model. It still builds page views, clicks, custom events and exposures using the model's older field names, such as name, attributes, minAreaPercent, startTimeMillis and isExpose, and it still passes fields the model has dropped, such as familyName and exposureDuration. It probably does not build at all. Flutter events need to keep turning into the same page view, click, custom and exposure nodes as before, with the same names, ratios, times, business data and new-page flag, so that in-house tracking from Flutter pages keeps working.

The collector maps FlutterInHouseTrackingEvent values onto tracking nodes. A page view takes its name from page.spm, or from "" plus a warning through handleOtherWarning when spm is null. Its Element.Page carries the page id and a TrackingData with object id and extra info, and is_new_page defaults to true. A click is named page.module, or page.module.item when there is an item name. An exposure is named page.spm plus the module name, starts at start_time or the backend timestamp, and ends start plus duration, with a null duration counting as 0. Custom events carry the spm plus extra_info. Item and module elements wrap object_id and extra_info in TrackingData. Every one of these calls uses named arguments that follow the older model.

The node model has been renamed throughout. PageView now has pageName and isNewPage. Click and Exposure have nodeName and exposureRatio. Exposure has exposureBeginTime and exposureEndTime. TrackingData and Custom use bizData. Element.Page uses id. The transformer on the other side already reads pageView.pageName and pageView.page.id. The collector has to use the same names, or it breaks against the new classes. I only rename the arguments and drop two. Building the nodes positionally would also compile, but these constructors take many nullable fields of the same type, so a positional call could silently mix up fields. Named arguments catch that at compile time.

Two old arguments go away entirely. familyName was always passed as null on clicks, and exposureDuration was always null on exposures. The model probably no longer has either field, so I drop them and add nothing in their place. The copy that updates an existing PageView found by page id also switches to pageName. Its Element.Page is built positionally, so it stays as it is. I leave every value and fallback as it is now: the literal "null" text for a missing spm in click and exposure names, the "" fallback and warning for a missing page spm, the default of true for is_new_page, treating a missing duration as zero, and the toFloat conversion of module_exposure_ratio. Other callers of these constructors in other modules may need the same renames, and that still needs a look.

A test should feed sample Flutter events in and check each node. It should confirm the click name with and without an item, the begin and end times of an exposure when duration is null, that extra_info ends up in bizData on items, modules and pages, and that isNewPage is true when is_new_page is missing.